When a customer edits their NID details from the final review screen and changes their gender, the flow and the stored data need to be verified. Otherwise a regression here could go unnoticed. The customer should move on to the account information page next, and the new gender should be saved.

Only a test is being written, so I am pinning down behaviour, not changing it. Starting from an application with one nominee, I open CustomerFinalReviewActivity. Then I tap the NID info edit layout, pick the second entry in the gender spinner (appCompatSpinnerGender, index 1), and tap layoutNext. I expect two things. The current activity should be AccountInformationActivity, not a jump straight back to the final review. The stored gender should be "2".

I read the gender through onDb on personalInfoDao's getObject rather than checking the spinner. That way the test proves the value was saved and not just shown. The value "2" for the second spinner entry is my assumption about how the gender codes map, and I still need to check it against the adapter. The test uses the same driver helpers (open, tap, select, waitIdle, current) as the submission test next to it. No production code changes with this.